A push sent without a notification part, carrying only data such as a page and an id, is never shown to the user today. Data-only pushes should appear in the tray, and tapping one should open the screen its data points to, like notification pushes already do.

Right now NotificationService.onMessageReceived probably only posts something when the RemoteMessage has a notification payload. A data-only message, say page "influencer page" with id "in2", gets dropped silently. The tap routing through HomeActivity already works for the notification case: the existing test follows the content intent to InfluencerBrandProfileActivity with id "b1". So the fix is to post a notification when the data is present but the notification part is absent. The title and body probably come from the data or from a default, and the content intent should carry the same page and id extras. I'd rather reuse the existing routing path than add a separate one for data-only messages.

The test should send a RemoteMessage built from a bare Bundle. It should check that exactly one new notification exists, not counting the earlier one (`shown`). It should then open its saved intent through HomeActivity. Finally it should assert that the result is InfluencerBrandProfileActivity with id "in2" and type "influencer", which pins down how "influencer page" maps to a type.